The share helpers report their outcome to the caller's handler through bare numbers in the message's arg1: 0 for success, 1 for error, 2 for cancel, and, for the WeChat methods only, 4 for success and 3 for a missing or unsupported client. The handler that shows the toasts switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently drops or mislabels the user's feedback. I want these result codes defined once, with readable names, and used by both the senders and the handler, with no change in behaviour.

Today every listener in this class builds a Message from the handler and sets arg1 to a literal. QQ, Qzone, Weibo and the last share method post 0 from onComplete, 1 from onError and 2 from onCancel. The two WeChat paths post 4 on completion and 3 on error, and 2 on cancel like the rest. The comments already spell out this mapping, which is the sign of the problem: the meaning lives in comments, and the receiving switch in MyShare repeats the same numbers with its own comments. If either side drifts, the switch falls into its silent default and the user sees nothing.

I want one shared definition of these five codes and to use it everywhere they are sent or received. I use a Constant class with SUCESS, ERROR, CANCEL, WEIXINSUCESS and WEIXINERROR. Whether Constant already exists or already has fields with these names is something I still need to check; if I add them, they must keep exactly the current values, 0, 1, 2, 4 and 3, so nothing that reads arg1 elsewhere changes meaning. The spelling SUCESS is odd, but I keep one spelling across both sides rather than mix names.

An enum would be tidier in principle, but arg1 is an int and the receiver uses a switch on msg.arg1. Case labels in Java need compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime or looked up. That also means the five values must stay distinct, or the switch will not compile, which is a useful guard in itself. Keeping separate WeChat success and error codes, instead of folding WeChat success into the general success code, preserves the current distinction: the handler treats WeChat success like success but shows a "WeChat not installed" toast for the WeChat error code, which differs from the generic error toast.

I am not changing any control flow. The moments share still posts the WeChat error code only when the exception name matches one of the listed WeChat client or support exceptions, and posts nothing for other errors; the other WeChat method still posts it for every error and logs the message. Those quirks stay as they are; this change is only about naming the codes. The comment near the top of the class, which describes arg1 as 0, 1 or 2, and the WeChat comment listing 4 and 3 are still accurate in value, so I can leave or lightly update them, but they should not contradict the names.

The other side has to move in step: the handler's switch in MyShare must use the same constants for all five cases, with the WeChat success case still falling through to the general success case. I should also search the project for any other handler that reads arg1 from these share methods with bare numbers, since those would still work but would keep the duplication I am trying to remove.

For testing, I would pin down that each listener callback on each platform posts the expected named code, and that the handler shows the matching toast for each of the five codes, including the fall-through for WeChat success. A check that the constant values equal 0, 1, 2, 4 and 3 respectively guards against an accidental renumbering.